There is no test of what a friend sees on her page when his intimacy with her is too low. He should see his current level, and tapping her intimate album should keep him on her page with the message "亲密度不够，还不能查看". Without a test, this gate can break unnoticed.

The gallery tests cover her albums and previews. None covers a friend whose intimacy with her is below what her intimate album needs. I want a test in the gallery job test class that sets this up as if from an earlier run. She stores one picture, "i1.jpg", at level 0. He and she list each other in "friends". His "intimacy" map gives her userId a value of 10, which should mean level 1 and, going by the level rules the chat test checks, no pictures yet. He then opens her from the recommend list on the mine tab.

The test should pin down three things. The intimacy level label reads exactly "LV  1", with two spaces. Tapping the first category returns the same activity, so nothing opens. The latest toast is "亲密度不够，还不能查看". I assert on the visible result rather than on server calls, because that is what the user gets. The page and the stub server may still need changes so they show the level and refuse the album, and I still need to check those.